Card payments through the Sber acquiring terminal sometimes charge a kopeck less than the fiscal receipt. The amount is in kopecks and can carry a fraction, and any fraction is simply dropped. The charged amount should be rounded half up so that it matches the receipt.

Right now SberAcquiringDevice passes acquiringTransaction.amount.toLong() to sber.payment. The amount is probably a BigDecimal, since the Unipos device imports java.math.BigDecimal. If so, toLong() discards the fractional part, so a value like 15049.6 kopecks goes to the terminal as 15049. The receipt rounds half up to 15050, so the card charge and the fiscal document disagree. The fix is to call setScale(0, RoundingMode.HALF_UP) before toLong(). That reproduces the receipt's rounding exactly. I am not using Math.round on a double, because it would bring back floating-point error.

The same truncation exists in the UniposDroid SaleMsg request, the PBF toRequest mapper and PurchaseSAParamMapper. All of them need the same rounding so every acquirer agrees, and the PBF KDoc and the SAParam comment have to stop describing truncation. Tests should pin down the boundary: xx.5 rounds up, xx.4 rounds down, whole values pass through unchanged, and 15049.6 becomes 15050.